The startup configuration callback is named `onResult`, which says nothing about what implementers do with it. In the application class it only re-posts the values as a `RequestStartupEvent` on the EventBus. The callback should carry a name that states that role, in both the interface and every implementer.

While tidying this area, Universal Image Loader should go back to its stock default configuration rather than a hand-built one with custom display options. The redundant `REWARD` alias among the payment ids should also go, so each id has fewer confusing duplicate names.

Right now `StartupListener` declares a single `onResult` method that receives eleven startup values. `UnityApplication` implements it by posting a `RequestStartupEvent` with the same values on the default EventBus. The request-completion handler calls `event.mListener.onResult(...)` whenever a listener is present, and a comment notes this happens even after failures, using whatever values were set before. Renaming the method to describe that behaviour is purely a rename. I change the interface declaration, the override in `UnityApplication` and the call site together. Any other implementer or caller elsewhere in the project probably needs the same edit, so I still have to search for `onResult` usages tied to `StartupListener`. The interface's parameter names (`saveSound`, `saveAll`, ...) differ oddly from the implementation's (`moreIcon`, `gameTab`, ...); that is unclear, but I leave the signature as it is.

For the image loader, the current setup builds an `ImageLoaderConfiguration` whose default display options set `cacheOnDisk(true)`, with a comment saying images are also kept in the disk cache. I replace it with `ImageLoaderConfiguration.createDefault(this)` and drop the `DisplayImageOptions` import and the now-inaccurate comment. The library's default display options probably do not enable disk caching. Any call site that relied on the implicit disk cache should therefore pass its own options, and I need to check for that.

In `PaymentConstants`, `REWARD` is just another alias for `VIDEO_PRODUCT`. I remove it and adjust the class comment, which no longer mentions the Fb reward naming. Any remaining reference to `REWARD` must switch to another name for the same id. A test should confirm that a completed startup request, including a failed one, still results in exactly one `RequestStartupEvent` carrying the listener's values.